The save-completion observers for flight legs, flights, trains, rental cars and places each schedule the one-second return to the timeline with a bulky anonymous TimerTask and try/finally block. I want this written as short, idiomatic Kotlin, consistent across all of them, with the same behaviour: one delayed run, then the timer is stopped.

Today, in FlightLegCompletionObserver, the code creates a new Timer, builds a FlightLegDelayTask from view up front, and schedules an anonymous TimerTask for 1000 ms. That task calls task.run() inside try/finally so that timer.cancel() always runs. The same pattern is copied into AddFlightCompletionObserver, SaveTrainObserver, RentalCarSaveObserver and AddPlaceSaveObserver, which is a lot of ceremony for "wait a second, navigate, release the thread." The kotlin.concurrent.schedule extension on Timer takes the delay and a lambda, so I swap the TimerTask import for it and write the body inline in every observer.

Two details shift. The delay task is now built inside the lambda, on the Timer's own background thread after the delay, not eagerly on the calling thread. That is probably harmless, but the constructor needs a look. I also drop the try/finally, so if run() throws, timer.cancel() is never reached. I should check what that means for the Timer thread and whether a guard is worth keeping. A test should confirm the navigation task runs exactly once after about 1000 ms, off the UI thread, and that the timer is cancelled afterwards.